In the vehicle tracking "add log" screen, the date pickers for next visit date, take-out date and take-in date each build a DateSelectDialog with a bare magic number, 3, as the range type. Nobody reading this code can tell which date range that gives without opening the dialog class. If the dialog's numbering ever shifts, these pickers silently change behaviour. The range choice should be readable at the call site, and each picker should keep showing exactly the range it shows today.

Each of the three click branches in VehicleTrackingAddLogActivity creates a DateSelectDialog with `this`, `false`, and the integer 3. The third argument picks which date range the dialog shows. As a literal it says nothing about intent, and it is tied to whatever numbering DateSelectDialog uses inside.

I'll pass the dialog's named constant SHOW_DATE_RANGE_TYPE_CURRENT_TWO instead of 3 in all three places. I want a name the dialog itself owns, not a local constant in the activity, so the mapping lives in one place. An enum or a separate constructor would mean changing the dialog's API for what is only a readability fix. Before I swap it in, I need to confirm that SHOW_DATE_RANGE_TYPE_CURRENT_TWO exists in DateSelectDialog, is accessible here, and holds 3. If it holds anything else, this stops being a pure rename and the pickers change behaviour. The `false` argument and the OnSelectDateComplete callbacks stay exactly as they are.

Other callers across the project probably pass raw range numbers to DateSelectDialog too, and they would be worth a later pass. This task covers only these three pickers. Nothing at runtime should change, so a test only needs to pin down two things. Opening each of the three pickers should show the same range as before. A selected date should still land in the same field.